The game canvas code is hard to read because many fields are named for things they don't hold. The armor counter is called `ammo`, the lose flag is called `turnsRed`, and the four background images are `propImg1`–`propImg4`. The HUD images have names like `healthAmmoImg` and `warningImg` that don't match the files they load, and the vibration helper is called `notifyMidlet`. Rename these to say what they are, with no change in behaviour. Tests that read the state (armor, the lose flag) should use the new names. The point is that future changes to damage, results and scrolling stop being guesswork.

Right now the canvas keeps the player's protective pool in `ammo`. `takeDamage` drains it before touching `health`, `spawnWave` tops it up by 5 when it is under 85 and health is at least 63, and `drawHud` draws 20 slots and fills `ammo / 5` of them. Nothing in the game fires ammunition from this value. The HUD comment already says "armor that remains", and the images loaded into `healthAmmoImg` and `extraLifeImg` are armor0.png and armor1.png. So the field is armor. I'll call it `armor`, and the two images `armorSlotImg` (the empty slot) and `armorImg` (the filled one).

`turnsRed` is set true in `takeDamage` when health reaches zero. It is cleared at game start and when the level count passes 10. It decides between lose.png and win.png and which score layout the results screen uses. It means "the player lost", so it becomes `lost`. Likewise `warningImg` loads aileft.png and is drawn next to the `activeEnemies` count, so it becomes `enemiesLeftImg`. `levelDoneImg` loads incoming.png and flashes at level start, so it becomes `incomingImg`.

The four background images map by load path: clouds, backarch, mainarch and wire. I'll name them after those. `bgSlow` and `bgFast` are misleading. `bgSlow` is `camX / 2` and is used to translate the back arch. `bgFast` is `camX / 4` and scrolls the clouds, which actually move slower. Naming them per layer as `backArchCamX` and `cloudsCamX` avoids the speed wording entirely. `levelH` is only ever the y at which `floorImg` is drawn, so it becomes `floorY`. `notifyMidlet` just calls `midlet.vibrate()`, so it becomes `vibrate`.

I considered adding comments instead of renaming. But the names are read in many places, including a null check in `loadGameImages` that guards the whole image load. A comment at the declaration wouldn't help at those call sites. I'm keeping every value, expression and order of operations as it is. The `currentLevel % 1 == 0` check, the `c < 4` test inside a loop bounded by 4, and the off-by-one image overlap in the tiling are all left untouched. This is purely a naming pass.

Other code reaches into these members. The enemy class calls `canvas.notifyMidlet()` during its fall, so that call must become `vibrate()`. The wave and results tests assign and assert on `ammo` and `turnsRed` directly, so they need the new names too. I should search the project for any other references to the old identifiers, such as resource loaders or a debug screen, since these fields are package-visible.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Damage with `armor = 2` and 3 damage takes armor to -1 and leaves health alone. The next hit reduces health. Lethal damage switches to `STATE_RESULTS` with `lost` true and a loaded `resultImg`. A clean run to the results screen ends with `lost` false and 13 points. If those hold, the rename hasn't changed any logic.